In snwComm, the boolean parameter of send is called just "flag". A reader has to go to the doc comment to learn that it marks a new request from the game and clears an earlier cancel. The name should say what it means, so callers and maintainers can read it at a glance.

Today send stores data and dataType in requestData and requestType so they can be resent. When its boolean argument is true, it resets cancelled to false. It then checks whether service is null or has no connection. The boolean's only role is to say "this is a fresh request from the game", and "flag" hides that. I'm renaming it newRequest and rewording the doc comment to match. I'm not splitting send into two methods or adding an overload, because that would touch every caller for no gain.

Behaviour stays the same. The condition, the assignments and the connection check are untouched, and Java parameter names don't affect callers. It goes with similar renames elsewhere, such as JNIloadBanner, CopyFilesTask and ShowVerifyDialogTask. No new test is needed. Any existing test that sends with true after a cancel and expects cancelled to clear should still pass.